In JigsaalAdapter, the constructor and setOnFooterClickListner write static fields through `this`. That reads as if each adapter has its own list and listener, but every instance actually shares them. The writes should say openly that they change class-wide state, the same way as in the other detail adapters.

JigsaalAdapter keeps vedioModules and onFooterClickListner as static fields. The constructor and setOnFooterClickListner still assign them as `this.vedioModules` and `this.onFooterClickListner`. That compiles, but it reads like instance state and probably triggers the "static member accessed via instance reference" warning. The real effect is that building a second adapter or setting a new listener replaces the data and the callback for every adapter. I'll qualify both assignments with the class name, as DetailQomogAdapter, DetailulgerAdapter and DetailduuqinAdapter do.

The other option is to make the fields instance fields. That would change how static holders and footer views reach them, so I'm leaving it for separate work. This change keeps behavior exactly the same. The only risk is a field I assume is static but isn't, and then `JigsaalAdapter.x` would fail to compile, so I need to confirm both declarations. No test is needed beyond a clean build and checking that the footer click still reaches the last listener set.